The OSS client always talks to one fixed public Aliyun storage endpoint. That means tests, and any alternate deployment, cannot send cloud-recording listing, download and delete calls to a local replacement server. The endpoint should be overridable at runtime through the `bell.oss.endpoint` system property, with the current endpoint kept as the default.

Today OSSClientHelper builds its OSSClient with the Hangzhou endpoint as a literal string. Every OSS call therefore goes to the real cloud, whatever the environment. To test the recordings flow under Robolectric, the SDK has to reach a local backend, which probably serves the OSS protocol from a data directory. I'll read the endpoint from System.getProperty("bell.oss.endpoint") and default to the existing URL, so production behaviour is unchanged when the property is unset. A system property fits this test harness: a test's @BeforeClass can set it to the backend host before the client is created. I'm not adding a constructor parameter, because that would mean rewiring every caller.

There is one edge case. The client is probably created once and kept, so the property has to be set before the first construction. If a client already exists from an earlier test, the new value won't take effect, and that still needs a look. A test should pin down that listing the common prefixes for photos and video, listing the objects in one day, downloading and deleting all hit the local server.